Adding watchers to a case misbehaves in two ways. The 10-address limit counts only the addresses typed in this session. A case that already has watchers can therefore end up sending more than 10 once both lists are merged, and "Limit Reached" should appear based on the real total. Keyboard navigation is also off. Shift+Tab in the email field moves focus forward instead of back, and Shift+Tab on the panel can jump more than one step. Keyboard users need Tab and Shift+Tab to move one field forward or back.

When the user presses Done in the email field, `AddWatchers` checks `emailIdList.value!!.size >= 10`, which counts only the pending list. On submit, though, the code sends `emailIdList.value?.plus(listEmailFromCaseDetails)?.distinct()`, and the comment there even says the limit ignores that merged result. The fix is to run the limit check on the same merged, de-duplicated list that is sent. That way "Limit Reached" matches what the request will actually contain, and an address that appears in both lists counts once. I'm keeping the existing `>= 10` comparison and the order of checks, and I'll reword the comment so it says the limit counts the merged result.

Focus has two separate causes. The panel's `onKeyEvent` calls `moveFocus(FocusDirection.Previous)` for Shift+Tab without checking the event action. Key-up and key-down both match, so one press can move focus twice. Adding the same `ACTION_DOWN` guard that the field handler already uses fixes that. Inside the email field, the Tab handler always calls `FocusDirection.Next` and ignores shift. It should pick `Previous` when `event.isShiftPressed` is true. This is probably the handler that catches Shift+Tab first while the field has focus, because it returns true.

A test should open a case that already has watchers and add pending addresses until the merged total reaches the limit. It should assert that "Limit Reached" is absent just below the threshold and appears on the next attempt. The exact count depends on how many watchers the fixture case has, so I'll choose the number from that data. The key-handling fixes are harder to check through UI tests, so I'll probably verify those by hand with a hardware keyboard.